Two camera bugs need fixing. The adapted-fps path passes the exposure mode where updateFpsRange expects the minimum frame rate, so the fps range is wrong. Taking a still picture while recording also drops the controller back to preview state, so the recording state is lost.

In the adapted frame rate path, I call currentSession.updateFpsRange with config.exposureMode as its first argument and adaptedFrameRate as its second. The first parameter is meant to be the lower bound of the fps range, and targetMinFps is already computed in this scope. Passing the exposure mode probably makes the requested range wrong or invalid. That failure is costly: it sets disableSetAdaptedCameraFps, which turns off adaptation for every controller, and it reports the error to stats. Passing targetMinFps is the right fix. The test should check that updateFpsRange receives targetMinFps and adaptedFrameRate.

In the takePicture runnable, once the capture is issued I always set CameraState.PreviewState. That is wrong for a snapshot taken during recording, because it overwrites the recording state. The same applies to any later isRecording check. I only reset to preview when stateHolder.isRecording() is false. I still call notifyStateChanged either way so listeners stay in sync. A test should take a picture while recording and assert that the state stays recording. A second test should take a picture outside recording and assert that the state returns to preview.